Fixing garbled tag text sometimes makes it worse: when the text holds a character the guessed source charset cannot represent, that character silently becomes a '?' and the result can still be picked as the cleaned text. A wrong guess should instead leave the original text untouched.

Right now `recode` calls `value.toByteArray(from)`, which quietly replaces any character `from` cannot map with '?'. The round trip then succeeds, and a lossy string reaches scoring. Any '?' may not be penalised, so a bad charset guess can look acceptable. The doc comment even admits the guess "usually" scores worse. I want unmappable input to fail outright. A fresh encoder from `from.newEncoder()` reports unmappable characters by default and throws a `CharacterCodingException`. The existing `runCatching` already turns that into the original value, so I don't need another fallback path.

On the decode side I keep the replacement behaviour through `to.decode`, so malformed bytes still come out as U+FFFD and score badly. I also update the comment to match. A test should check that a string with a character outside `from` comes back unchanged, and that a real mis-decoded string still gets repaired.